Several test classes each carry their own code to measure and lay out the window, and the tab-launch helper sits in the series package, so tests elsewhere reach into that package. One shared layout helper and a shared launch helper are wanted next to the other common test utilities, so they stop drifting apart.

Right now the measure-and-layout step exists in several copies. The video tests have a `layOut(VideoActivity)`. SettingsTest has a private `layOut(View)` that takes the decor view. StartApp inlines the same measure and layout calls. The series helpers file holds `layOut`, which this test file imports from the series package, and it also holds `launchOnTab`. Tests for other screens depend on those series helpers even though they have nothing to do with series. I am moving `layOut` and `launchOnTab` into the activities package beside `AppTest`, `waitFor` and `all`. `layOut` will take a plain `Activity` so every caller can pass whatever activity it has, instead of a `VideoActivity` or a view.

Frames are drawn only on request because `ShadowChoreographer` is paused. The shared `layOut` will run measure and layout twice, which probably lets views that change size on the first pass settle. Every caller then has to change. This file and the home chart test will import `layOut` from activities. SettingsTest will pass the activity instead of the decor view. StartApp will call `layOut`, and the video-test copy goes away. Existing tests passing unchanged is the check.